When a new work manager is created for an application, the Save Deployment Plan page prefills only a directory as the plan location. The user has to type a plan file name before pressing Finish. The page should instead propose a complete plan file named like the deployment tools' default, Plan.xml, in the derived directory, so Finish works as offered.

Right now the Flow controller works out a directory from the application path. It steps up to the parent when the path points inside the application. It then overwrites the plan path copied from the session form with that directory alone, so the chooser opens there but no file is chosen. The test hides this because it passes its own selectedPlanPath, a plan.xml in the home folder that holds the ear. I'll keep the directory derivation and append "Plan.xml" to it, the name the deployment tools use, instead of asking the page to come up with a file name.

The test should pin down the offered default. I'll build the ear without the extra home folder and expect the page's value attribute to hold the ear's Plan.xml path. Then I press Finish with no override. The external descriptor should then appear under Plan-descriptors/META-INF/weblogic-application.xml beside the plan, holding the batch work manager, while the application's own descriptor stays without it. That external directory name probably derives from the plan file's base name, which is why its case changes; this is worth confirming in the code that writes it.